The scroll indicator for the horizontal "fenghua" list in the multi-type adapter misbehaves. The check for whether the list is scrolled to its start never reports true, and the indicator can jump or update repeatedly after the row is rebound. The indicator should track scrolling correctly every time the row is shown.

isHorizontalScrollAtStart currently adds computeHorizontalScrollExtent to computeHorizontalScrollOffset and compares the sum with 0. The extent is the visible width, so it is positive whenever the RecyclerView has been laid out. The sum is then never ≤ 0 and the method effectively always returns false. Being at the start depends only on the offset, so I'll compare computeHorizontalScrollOffset alone with 0. A not-yet-laid-out list, where the offset is probably 0, will then count as at-start, which seems right.

The second problem is in the bind path for fengHuaHolder. Each bind calls addOnScrollListener on mFenghuaRv, and holders are recycled. Listeners therefore pile up, and stale ones keep driving the indicator with old state. I'll call clearOnScrollListeners just before adding the new one. A flag that tracks whether a listener was attached is the alternative, but it would keep a listener that captured an earlier bind's data. Clearing wipes every listener on that RecyclerView, so I still need to check that nothing else registers one on mFenghuaRv. A test should check that the offset-0 case returns true and that rebinding leaves exactly one listener active.